The home screen fragment, and the Doa fragment beside it, call the support library and Glide through one- and two-letter names such as android.support.v4.app.g, RecyclerView.a, a(...), i(), s(), u() and e_2. These names are unclear, do not read as the public API of those libraries, and make the lifecycle, scrolling and image-loading code hard to follow or safely change. The code should use the libraries' documented class and method names throughout, so a reader can see which lifecycle callback or scroll call is meant. Runtime behaviour of both screens should stay exactly as it is.

Right now HomeFragment extends android.support.v4.app.g and overrides a(LayoutInflater, ViewGroup, Bundle), a(Activity) and i(). Inside, it calls s() and u() for a context, d(true) on attach, and a chain of a(...) calls on e_2 to load the background drawable. The nested SmoothLayoutManager overrides a(RecyclerView, RecyclerView.t, int) and builds a scroller that extends as and overrides two methods both named d. The updater runnable calls recyclerView.d(), recyclerView.c(scrollIndex) and adapter.f(). None of this says what it does, and every edit means guessing at the meaning first.

The cause is only naming, so I want a straight one-to-one rename with no logic change. The mapping is mostly clear from the signatures. The base class is the support Fragment. The three overrides are onCreateView, onAttach(Activity) and onDetach. d(true) on attach is setHasOptionsMenu(true). s() becomes getContext() and u() becomes getActivity(). I keep those two apart and do not fold them into one call, because the code uses them in different places and I don't want to quietly change which object supplies assets, preferences or the database helper. The Glide chain reads as with, load, diskCacheStrategy(DiskCacheStrategy.RESULT), centerCrop and into. In the runnable, the three calls are stopScroll, smoothScrollToPosition and notifyDataSetChanged. The adapter field's type becomes RecyclerView.Adapter.

The layout manager needs the most care. Its override is smoothScrollToPosition(RecyclerView, RecyclerView.State, int). It creates a RecyclerView.SmoothScroller, calls setTargetPosition and then startSmoothScroll. The scroller extends LinearSmoothScroller. The no-argument d() is getVerticalSnapPreference, and it keeps returning -1, which snaps the target to the start as the existing comment says. The class name CenterSmoothScroller suggests centring, but I leave the name and the return value alone, since this is a rename and not a behaviour change. The d(int) returning PointF is computeScrollVectorForPosition, delegating to the outer manager. Every one of these is an override, so @Override will reject a wrong guess at compile time. The plain calls have no such check, and those are the ones I need to check by hand against the argument and return types.

I also leave some behaviour as it is and out of scope. The runnable still runs stopScroll, smoothScrollToPosition and a full notifyDataSetChanged on every tick while scrolling is on, even when scrollIndex has not moved. The telephony listener is still registered only when the service exists. The ordering comment about loadSettings running before setupSeekBar still holds, because I am not moving any calls.

The same rename has to happen in DoaFragment, which uses the same base class and callbacks. Its a(Bundle) becomes onCreate, where it sets Navigation.currentPage to 3. Its u() becomes getActivity(), and x() becomes getChildFragmentManager() for the pager adapter. Other fragments and adapters in the project, such as TextAdapter and TabsPagerAdapter, probably reference the same unclear names too, and they still need a look so the project builds against one consistent set of names.

For verification, the main check is that everything compiles against the published support library and Glide. After that, a test should confirm four things. Opening the home screen sets Navigation.currentPage to 2, shows the toolbar title and the options menu, and loads both fonts. The background image is centre-cropped. During playback with scrolling on, the list snaps the current verse to the top. The Doa screen still sets page 3 and shows its tabs over the child pager.